In the PlayStation controls screen, two table rows are broken: "Tackle/Push or Pull (when chasing)" and "Shoot" each lack a proper closing cell tag. Those rows may render with the action and button text merged or misaligned, so players can't reliably read which button does what. Both rows should display as clean two-column rows like the rest.

The `ps` activity builds its controls tables as one long concatenated HTML string. Two cells are written with "/TD>" instead of "</TD>": the defending row for "Tackle/Push or Pull (when chasing)" and the "Shoot" row just before the pro goalkeeper section. Without the "<", the text "/TD>" is probably taken as literal cell content, and the row's cell structure depends on how forgiving the HTML renderer is. The fix is to restore the missing "<" so each cell closes properly, leaving the labels and the \u25EF button glyphs as they are. I'm keeping the hand-written HTML strings rather than moving the tables to another format, because that would be a much larger change for a typo-level fault.

The same mistake appears elsewhere, so this goes with the matching rows in `xb`, `pc`'s "GAMEPAD/TH>" headers and two "/TD>" cells, and the malformed "<TH</TH>" in `tableformation`. While I'm in `ps` I should scan the rest of its string for other unclosed tags. A simple check would assert that the built HTML contains no tag fragment like "/TD>" or "/TH>" without a preceding "<", and that each row has matching opening and closing cell tags.